One of the tab bar icons is drawn lopsided. It has a rounded case with two handles. The left handle sits correctly above the case, but the right handle is drawn below it, pointing down. This happens because the right handle is the left one reflected through the center point rather than mirrored left to right. The icon should be symmetric, with both handles rising above the case on either side. Nothing else about the icon should change: the case, stroke width, colour and the other tab icons stay as they are.

In this branch of the drawing code, the case is a round rect outlined with a 2dp corner. The first handle is built with Offsets.minus from center: it starts at center minus (6dp, 2dp) and ends at center minus (4dp, 7dp), so it runs up and to the right. The second handle uses the same packed pairs with Offsets.plus, which gives center + (6, 2) to center + (4, 7). Both components flip, so the handle is a point reflection through the center and lands below the case. The comment above the code even describes it that way, so the geometry matches the comment, but the result is not what the icon should look like.

What I want is a mirror across the vertical axis: x positive, y unchanged in sign. The smallest fix is to keep Offsets.plus and negate only the y halves, so the second handle runs from center + (6, -2) to center + (4, -7). Switching to minus with a negated x would work equally well, but keeping plus with a negated y reads more directly as the mirror of the first handle. The packing puts x in the high 32 bits and y in the low 32 bits. It masks the low half with 0xFFFFFFFFL before OR-ing, and & binds tighter than |. A negative float's raw bits therefore do not sign-extend into the x half, so negating y inside floatToRawIntBits is safe. The comment has to be rewritten to describe the mirrored handle sitting above the case. Otherwise it would contradict the code.

Stroke width and the 480 argument stay the same for both lines. A rendering or screenshot check should confirm that both handle endpoints have y below center (above the case) and that their x coordinates are symmetric about center. The other branches, such as the cart icon, are not touched.